In ActivitySettingBinding's bind method, the root view is cast to RelativeLayout into a local variable that is used only once, on the next line. It is a bit of clutter. The wanted outcome is for the cast to sit inline in the constructor call, the same as the other view binding classes, so the code reads uniformly. Behaviour stays the same.

Right now, once every child lookup has succeeded, bind casts rootView to RelativeLayout, stores it in relativeLayout, and passes that to the ActivitySettingBinding constructor along with backSetting, btm1, the five icon views and the five lout containers. The local exists for no reason beyond that single use. I'm moving the cast straight into the first constructor argument and doing the same in the splash, sticker and storage bindings so they all match. I'm not switching to an instanceof check or a different error path. That would change behaviour, and the comment above the cast already explains the ClassCastException when the root is not a RelativeLayout.

The cast still runs at the same point, after all children are found, so the failure mode stays exactly as it is. The argument order must not change, because several neighbours share a type, such as the ImageViews and layouts. A swap would still compile but bind the wrong views. A test should inflate the setting layout, check that each field refers to the view with its expected id, and check that getRoot returns the root view.